The runBlocking helper in our unnamed package, and the code around it, refers to event-loop and coroutine plumbing that doesn't resolve against the kotlinx.coroutines library we build on. As a result the module doesn't compile. We want runBlocking to obtain its thread's event loop, and to build its coroutine context, from the library's real coroutine internals. Its blocking behaviour should stay as it is today.

Today runBlocking checks whether the supplied context has a ContinuationInterceptor. If it has none, it takes a per-thread event loop from ThreadEventLoops.eventLoop, adds it to the context, and builds the new context through EmptyCoroutineScope.newCoroutineContext. If an interceptor is present, it uses that interceptor as the loop when it is an EventLoop that shouldBeProcessedFromContext(). Otherwise it takes an existing thread loop from ThreadEventLoops.currentOrNull() without creating one. Neither EventLoop nor newCoroutineContext is imported, and ThreadEventLoops appears to be our own name, not the library's. I'll switch to kotlinx.coroutines' ThreadLocalEventLoop, which has the same eventLoop and currentOrNull() members, and import EventLoop and newCoroutineContext from kotlinx.coroutines.

These are internal declarations. I'd rather keep the existing logic and reach them with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE than reimplement the event loop myself. The same suppression and real imports need to go into the sibling files: the per-thread holder, launch/async/withContext, the exception handler, the debug-string helper, ActiveDeferred and UndispatchedCoroutine. The branching itself stays unchanged, including not creating a loop when an interceptor is given.

Tests should pin down three things. Without a dispatcher, runBlocking returns the block's result on the calling thread. A nested runBlocking reuses the thread's loop. When an explicit interceptor is passed, no new loop is created.